The response callbacks in the profile screen use the raw BluedUIHttpResponse type, so onUIUpdate receives a plain BluedEntity. The like request and the profile load only work because of unchecked casts. BluedUIHttpResponse is now meant to be parameterized by its entity type. These callbacks should declare their concrete result types, so the compiler checks them and they match the other fragments.

In ProfileFragment, sendZan and onLoadData each pass an anonymous raw BluedUIHttpResponse to HttpUtils. The onUIUpdate override takes a BluedEntity, which is then cast to BluedEntityA<AddZanResultModel> or BluedEntityA<LiveAnchorModel> before being handed to handleZanResult or handleProfileResult. The response class is being made generic across the project, and the recommend-users, recharge, chat and login fragments get the same treatment. A raw subclass that overrides onUIUpdate(BluedEntity) probably no longer lines up with the typed callback signature. It would also keep the unchecked warnings. So I parameterize each anonymous class with its exact BluedEntityA type and change the onUIUpdate parameter to match.

I leave the local casts in place for now. They are redundant but harmless, and removing them would touch the handler bodies for no behavioural gain. Whether HttpUtils.likeUser and getUserProfile accept the typed response, and whether the parsed entity really has those element types, still needs a look. A wrong type argument would only fail at runtime when the data is accessed. A test should confirm that a like updates like_count from the first result entry, that the profile still loads, and that the build compiles without raw-type errors.